The class-cache printer cannot read the cache files that CacheLibrary.serialize writes. It opens them as plain Java serialization streams, but the files are QuickLZ-compressed, so listing the cached classes fails. It also imports OptionalDataException from an internal com.sun.corba package. The printer should read the cache the same way the library writes it.

Right now ClassLibraryPrinter wraps a FileInputStream directly in an ObjectInputStream. Its own comment says it reads without QuickLZ, unlike CacheLibrary.deserialize. Since the serializer compresses the file, readObject sees compressed bytes and probably fails with a stream-corrupted or class error. PrintoutParentship has the same plain read, so I'll fix both together. The OptionalDataException import points at com.sun.corba.se.impl.io, an internal class that some JDKs don't ship. java.io.OptionalDataException is the standard one, and the catch clause should still work with it.

I'll read the whole file with Files.readAllBytes, run it through QuickLZ.decompress, and feed the result to an ObjectInputStream over a ByteArrayInputStream. That matches how the writer produces the file. Calling CacheLibrary.deserialize directly might also work, but I'm not sure it returns the raw map this printer walks, so I'll do the decompression inline. Reading the whole file into memory is acceptable for a diagnostic tool. A test should serialize a small cache through CacheLibrary.serialize and check that the printer lists those classes.